The version-update prompt in the main screen builds its dialogs with opaque single-letter builder calls. Nobody can tell which setting each call makes, and they probably don't match the dialog library's public builder API. The same calls appear in other screens' dialogs. I want these dialogs written against the library's named builder methods. Behaviour must stay exactly as it is: a non-cancelable update prompt, and a hidden 0–100 download-progress dialog.

Today the update flow creates a progress dialog and an update prompt through `MaterialDialog.a_2` with calls like `Q`, `f`, `a`, `b`, `c`, `t`, `e`, `x`, `h` and `i`. Several names are overloaded, so I have to read each one by its argument types. `a(false, 100)` sets an indeterminate-off progress with max 100. `a(String)` sets the title, and `a(lambda)` is the positive callback. `e(String)` is the negative text, but `e(false)` is cancel-on-touch-outside. `f(false)` is cancelable. `Q(-1)` is the background colour. `h()` builds without showing, and `i()` shows.

I map each call one-for-one onto `Builder`, `backgroundColor`, `cancelable`, `progress`, `title`, `content`, `positiveText`, `positiveColor`, `onPositive`, `negativeText`, `negativeColor`, `canceledOnTouchOutside`, `build` and `show`. I don't restructure the flow or pull it into a shared helper, because the goal is readability with identical behaviour. The progress dialog must still be only built here, so `downloadApk` can show it later. The "下次再说" button must still be added only when `getIsUpdate() == 0`.

The same opaque calls sit in SettingsActivity, BaseInfoActivity and TypeCompareActivity, so those need the same translation. TypeCompareActivity already uses `Builder` but still calls the single-letter methods. BaseInfoActivity also uses `MaterialDialog.h` as the callback type, plus input-related calls such as `V`, `u`, `y` and `a(0,11)`. The remaining files still need a look.

A test should pin down four things. The update prompt is not cancelable. The negative button appears only for `isUpdate == 0`. The positive action dismisses the prompt before requesting permission. The progress dialog has max 100 and isn't shown until the download starts.